The battle turn field in GameCanvas is named scriptState, and its neighbour is named scriptTick. Neither name says what the field holds. The fields are being renamed to names that match their roles. The tests read the battle state by field name, so they must follow the rename, or they will poll a field that no longer exists.

In GameCanvas, scriptState drives the battle switch. Per the comment there, 0 waits for input, 1 is the command menu, 2 picks a target, 3 applies the action, 4 waits for it to finish, 5 and 6 are enemy turns, 7 shows rewards and 8 is the closing animation. The name makes it look like a cutscene or script counter, so I'm renaming it to battleState. I'm renaming scriptTick to rewardIndex at the same time. The tests never touch scriptTick, so that rename doesn't affect them.

The tests reach the field by name through Phone.num and Phone.waitFor, which probably use reflection. The compiler won't flag a stale name, so every string "scriptState" must become "battleState". That covers ScriptTest's attack check, GameOverTest, and BattleTest's choose, chooseFromList, endOfRound, the attack test and the victory loop. The numeric conditions keep their meaning: % 2 == 0 with < 3 means states 0 and 2, % 7 means 0 or 7, and != 7 means rewards not yet shown. I'll leave them exactly as they are. It is also worth grepping for any other string lookups of the old name.